The shared click listener that the account activation screen uses for its "go to mail" button has a vague name, ClickCallback. It is a listener that dispatches on an integer code, and the name hides that. It should get a descriptive name so readers can tell what it is. Click behaviour must not change.

AccountActivationFragment builds goToMailClickListener as a ClickCallback from the connect_to_device presentation package, passing the code 15 and the fragment. The integer probably selects which action runs, so one class serves many unrelated screens through a switch. The name ClickCallback says nothing about that. It reads like a single-purpose callback interface, which misleads anyone who meets it in this fragment. I am renaming it to DispatchingClickListener. The constructor signature stays as it is, and so does the 15 code. Wrapping it in a new per-screen listener would change behaviour. It would also split logic that other callers share, and a plain rename does neither.

This is a rename of a shared class, so the class file and every other place that builds it with its own code need the same update in the same step. Otherwise the build breaks. Field names such as goToMailClickListener stay. A test should confirm that code 15 still routes to the open-mail action for this fragment.